StreamVerifier still relies on the old store base class, and on building a child row cursor from the parent cursor's connection. The rest of the storage code has moved to the persistent store data set type and page-based cursors, so the verifier should follow. Verification of record trees and of storage data sets must keep working.

At present verifyTree makes a child DataStoreRowCursor by casting the parent cursor to Cursor and passing its connection. The private constructor that takes a StorageDataSet gets its handle from DataStoreBase.getDataOf(set). Other classes such as ViewStore, RowBuffer, StoreMatrixData and RowStoreAdapter now use PersistentStoreDataSet in place of DataStoreBase. So the verifier is probably the last place that still uses the old type, and DataStoreRowCursor probably now takes the parent cursor's page rather than its connection. I still need to check that the two-argument constructor has that form.

I will build the child cursor from cursor.page, which also removes the Cursor cast, and call PersistentStoreDataSet.getDataOf(set).createHandle(). The matrixData handling, and the seekTo back to page.pageId after checkBlock, stay as they are. A test should run the verifier on a populated store through the StorageDataSet path and confirm two things: the tree walk still reaches child blocks, and the error counts are the same as before.